In GameObject, the map position is stored in fields named width and height, and passability goes through Layout. That makes the tooltip placement and movement checks hard to read and easy to misuse. The position fields and the map class are being renamed project-wide, and GameObject should read its position and passability under the new, clearer names without any change in behaviour.

Right now GameObject.update() positions the tooltip at width, height - 45. The movement check seeds checkX and checkY from width and height, then asks Layout.isPassable about the point offset by deltaX and deltaY. For these map objects, width and height are really the x and y coordinates, as the MapObject doc comment used to say. That naming is the whole problem: anyone reading setPosition(width, height - 45) would think it is a size. MapObject now stores the position in posX and posY. The passability and tile data now live on GameMap, and Camera, ShopPrompt and HeartEffect already use those names.

This is a pure rename, so I'm swapping the references one for one and leaving the logic alone. Animals still override checkX and checkY with their target point. Everything else still tests its current position. The tooltip still sits 45 px above the object and is dropped when tick() returns true. Anything else that still reads width or height as coordinates on these objects probably needs a look too. A test should confirm that movement blocking and tooltip placement match the behaviour before the rename.